When the remote config's Inter_Ad_Click value isn't a number (for example an empty string), the splash screen's config handling fails and the user gets stuck. The splash screen should instead offer the same retry dialog it shows for other bad config responses, and it should not move on to another screen.

In SplashScreen's config response handler, the call to saveAdIds takes Integer.parseInt(clickCount) as an argument. The only catch around it is for JSONException, so an empty or non-numeric Inter_Ad_Click throws a NumberFormatException that escapes the handler. No dialog appears and nothing opens next. The existing comment there even says the exception is not caught. The simplest fix is to widen that catch to JSONException | NumberFormatException. Then a bad count goes through the same path as malformed JSON: printStackTrace, showNoInternetDialog, and a log line. I'd rather not add a special default count, because a broken config should be surfaced and retried, not quietly replaced. The comment needs updating to match.

The test in LaunchTest should serve an empty Inter_Ad_Click, wait for the latest dialog, and check that it has the btn_yes retry button. It should also check that peekNextStartedActivity is null, so nothing is launched.